The test helper that taps a dialog's button or menu row keeps its own private walk of the view tree, duplicating lookup logic another test class already has. I want the duplicate gone and taps to use the shared finder, so the tests match views one way.

Right now tap walks the dialog's decor view through a private recursive helper, shown. That helper skips any non-visible subtree and returns the first TextView whose text equals the label. Then tap clicks that view if it is clickable, and otherwise clicks its parent, which covers menu rows where the row and not the label carries the click. That walk duplicates the finder in MineTabTest. I'd rather reuse MineTabTest.find with TextView.class and the label, and delete shown, than keep two tree walkers that could drift apart.

Before I switch, I still need to check how find behaves. Does it skip hidden views? What does it do when nothing matches: throw, or return null? Can it resolve to the clickable row, or does clicking the TextView itself already reach the row's handler? If it can't, menu-item taps could stop firing. Existing tests that tap both action buttons and menu rows should show whether both kinds still fire their handlers.